Today the engine factory given to PlayerComponent builds its own track selector: both Player.create and the PlayerComponentTest construct a CodecAwareTrackSelector themselves. PlayerComponent therefore has no handle on the selector the engine actually uses, so its track-selection wiring cannot apply parameters or read tracks through that selector. PlayerComponent should own the track selector and hand it to the engine factory. The test should then build its ExoPlayer with the selector PlayerComponent supplies, and its engine proxy should report ExoPlayer's renderer capabilities, so that format-support checks work in tests.

Right now the lambda passed to PlayerComponent takes a store and a bandwidth meter. Each caller creates a fresh CodecAwareTrackSelector(CustomAdaptiveTrackSelection.Factory()) and passes it to ExoPlayer. PlayerComponent now needs that same selector instance for the track pieces it sets up, so the selector has to come from PlayerComponent. The factory gets a third argument, trackSelector. In the test, the selector goes straight to ExoPlayer.Builder.setTrackSelector, and Player.create passes it to PlayerEngineFactory.create. The trackselection imports then become unused in both files.

The test engine is a reflective Proxy over PlayerEngine that forwards each call to ExoPlayer's method with the same name and parameter types. That breaks for the renderers property. The new subtitle code's isSupported calls exoPlayer.renderers and expects RendererCapabilities, and ExoPlayer probably has no getRenderers method with a matching signature, so the forwarding would fail. I intercept "getRenderers" before forwarding and return Array(exoPlayer.rendererCount) { exoPlayer.getRenderer(it).capabilities }. Building the array fresh on each call is cheap and always reflects the current renderers. I also extend the proxy comment to say this, and I keep the surface-holder capture exactly as it is.

The existing PlayerComponentTest cases should pin this down: with the selector passed through, a player can load a source and play. The supported-format paths, such as side-loaded subtitles, should depend on capabilities reported through the proxy and not fail on reflection. I still need to check PlayerComponent's constructor type and any other callers of the factory lambda.